The routine that draws the comment-text boxes over a comic page in the single zoom view is hard to read. The rectangle that sizes one line of text has a cryptic two-letter name, the per-line rectangle that gets filled, stroked and written into has a name that looks like a member field, and the line-count expression is full of int casts that do nothing. I want this cleaned up so the drawing code says what it does, with no visible change in how the text boxes look or where they sit. The slide view's copy of this routine needs the same cleanup.

The drawing method splits text_content into chunks of LINE_COUNT characters; the comment describes them as 20 characters. It asks GetTextRect for the size of the first chunk, widens and deepens that rectangle by paddingH, clamps padding_left and padding_top so the stack of boxes stays inside rect, then draws a filled box, a stroked border and the text for each line. The logic is fine. The trouble is the names. wR is the single-line box used for all the sizing, and mRect is a local RectF for the current line, yet its m prefix makes it look like a field. Anyone reading the clamp checks has to work out what wR stands for before they can follow them.

I plan to rename wR to lineBox and mRect to lineRect. Those names say what each one holds and keep the two apart: one is the template size, the other is the placed rectangle for line i. I will leave wrect as it is. It is the per-iteration copy of the template, and renaming it too would touch more than I need. The array-size expression divides an int length by LINE_COUNT, and the ternary already gives an int 0 or 1, so both (int) casts do nothing. Dropping them does not change the result. That holds as long as LINE_COUNT is an integer constant, which I should confirm in its declaration.

I will not rework the layout itself, for example by pulling the per-line drawing into a helper or merging this method with the slide view's near-identical copy. That would be a larger change with its own risk. This task is readability only. The slide view gets the identical renames and cast removal so that the two copies stay easy to compare side by side.

On edge cases, the size expression must behave exactly as before. A length that is an exact multiple of LINE_COUNT gets no extra line, and a remainder adds one. The ordering also stays the same: h is read from lineBox before its right and bottom are grown, so the baseline still uses the unpadded text height. mFontMetrics is still refreshed by the GetTextRect call ahead of the loop. Any odd result of the clamping when rect is too small is left as it is, since that is outside this change.

A test, or a careful side-by-side check, should pin down the number of lines for lengths just below, at and just above a multiple of LINE_COUNT, plus the content of the last chunk. For a fixed text size, scale and rect, it should also confirm that the drawn rectangles and text origins match the old output exactly.